When `EthernetSwitch.isConfigured()` cannot load the switch's BridgeMode, it crashes with a NullPointerException instead of answering. Callers asking whether the switch is configured should get a plain answer. If the mode cannot be read, the switch should count as not configured, and the load error should still be logged as a warning.

Right now `isConfigured()` loads "BridgeMode" for `moid` as an `AxxEnum`. If that throws an `OperationException` or an `MBeanException`, the exception is logged as a warning and `bridgeMode` stays null. The code below then unboxes it for the comparison against 1 and throws a NullPointerException. The existing comment even says so. So a failed load, which is meant to be soft-handled, becomes a runtime failure for whoever calls the method.

I add an explicit null check right after the try/catch that returns false. "Unknown" is better treated as "not configured" than as configured, because reporting configured would probably let callers go ahead with a switch whose state is unknown. I could return false inside each catch instead. But a single null check also covers a load that returns null without throwing, so I prefer it. I also update the comment to match.

A test should stub `load` to throw each exception type and to return null, and expect false with no exception. It should also check that a value of 1 still gives false and any other value still gives true.